Fields in the local database entities use mixed naming: some are snake_case, some are abbreviated, and some differ from the API models they mirror. That makes the mappers confusing and easy to get wrong. Entity fields should follow consistent camelCase names that match the API models.

The mapper builds a DatabaseAnswersQuestion from DataserviceAnswers. Right now it stores a composite key of registration, researchId, questionId and the answer id in a field called `id`, while the server's own id goes into `id_server`. The flags and foreign keys are also snake_case: `is_notify_manager`, `id_question`, `id_research`. Having `id` mean the local composite key here, when `id` means the server id on the research entity, is confusing. The research entity is being aligned the same way: its composite key becomes `code`, and `nrInscEmp` and `anonymous` take their API names.

The same composite string moves to `code`, the raw server id goes into `id`, and the other fields get camelCase names. The stored values do not change, so text, position and registration are untouched. The entity class itself and any DAO queries naming these columns still need updating. Whether the column names actually change, or the old names are kept through column-name annotations, needs a look, because renamed columns would need a Room migration. A test should check that `code` still joins the four parts with colons and that `id` holds the server id.